On the reset-password screen, the verification-code countdown keeps going after the presenter asks for it to be reset. The resend button should go straight back to its ready state and stay there, and the countdown should not keep ticking or overwrite the button text afterwards. A stale countdown confuses users trying to request a new code.

At the moment, startCountdown subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61), on Schedulers.io() and observed on the main thread, and it throws the subscription away. resetCountdown only calls showCountdown(0). So the button shows the reset state for under a second, then the next tick from the still-running interval writes a countdown value back onto the button. Nothing can stop that stream once it starts until take(61) completes it.

I'll keep the Disposable returned by subscribe in a countdownDisposable field. In resetCountdown I'll dispose it, with a null check because a reset can come before any countdown has started, and only then call showCountdown(0). Disposing an already-finished or already-disposed subscription is harmless, so no extra state is needed. The same field could also be disposed when the view is destroyed, which I should look into. A test should check that after resetCountdown no further showCountdown calls arrive from later ticks.